Deployed archives have no way to reach resource connections through the server's connection configuration service. The service only covers registering connection types, creating connections and finding them for the server itself. Archives need to look up and configure connections through the public metadata API.

Today ResourceConnectionConfigurationProvider is a standalone server-side interface. It registers connection types, creates connections of a given type (keeping each option value as its string form) and finds connections. Archives deployed on the platform are written against the public API in com.pb.spectrum.api.metadata.connection, and they cannot reach this interface through that API. I want the server's existing provider to be what archives get. So I make it extend ResourceConnectionProvider and ResourceConnectionConfigurator. Writing a separate adapter that delegates to it would duplicate state, and this keeps a single source of truth.

Whatever implements this interface now has to implement the methods of both public interfaces. I still need to check whether any of their signatures clash with the existing ones here. The provider is probably also registered or exported somewhere that archives can look it up, and that needs a look. A test should get the service through the API types and confirm that connections created through the server-side methods show up there.